The parcel creators each lean on a local reader helper whose method names differ from file to file: header reading is readHeader, readObjectHeader or validateObjectHeader, skipping is skipField or skipUnknown, and the end check is ensureAtEnd, finishHeader or checkEnd. All the creators should read tagged fields through the one shared safe-parcel reader in the common internal package, so the format is handled in one place. The Status creator should also build its Status from code, message and pending intent alone, without passing a version code.

Today the Status creator reads the object header to get the end offset. It then loops over tagged fields, taking the low 16 bits of each header as the field id. Id 1 is the status code, 2 the message, 3 a PendingIntent and 1000 the version code. Any other id is skipped by its declared size. After the loop it checks that the position matches the end and passes all four values to the Status constructor. Each of these steps goes through the local ParcelReader helper. That helper's method names are not the same in the other creators, so the same wire logic sits behind several spellings.

I am moving this creator to SafeParcelReader: validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. The other creators get the same mapping. I keep the loop and the if-else chain on field id as they are and change only the calls. Unknown ids still get skipped, so a parcel with extra fields still reads, and a missing field still keeps its default.

I also drop the version code from the Status construction and use the constructor that takes code, message and intent. Field 1000 is still consumed rather than skipped, but its value is no longer used. That way the read position still advances correctly. The other callers of the old Status constructor probably need a look, and so does whether the old helper can then be deleted.

A test should write a Status parcel with ids 1, 2, 3 and 1000 and check that code, message and intent come back. It should cover a parcel with an extra unknown field and an empty parcel that keeps the defaults. A parcel whose end offset is wrong should still be rejected by the end check.